Parsing Twitter timestamps fails on devices whose default locale is not English. Twitter always sends English day and month names such as "Mon" and "Jan", so `parseTwitterTime` should parse them correctly whatever the system language is set to.

`parseTwitterTime` builds a `SimpleDateFormat` with the pattern "EEE MMM dd HH:mm:ss ZZZZZ yyyy" and no locale, so it uses the default locale. The `EEE` and `MMM` fields are matched against that locale's day and month names. On a German or French device, English abbreviations like "Tue" or "Oct" don't match, `parse` throws `ParseException`, and the method probably returns nothing useful. Setting the format to lenient does not help with name matching.

The fix is to pass `Locale.ENGLISH` to the `SimpleDateFormat` constructor, which pins the names to the language Twitter actually sends. I don't want to change the default locale globally, because that would affect the rest of the app. Other `SimpleDateFormat` uses in the class that parse textual fields probably need the same check. A test should set `Locale.setDefault` to a non-English locale, parse a sample Twitter timestamp, and assert that the resulting Calendar has the expected fields.